Bubble translation gets the overlay texts wrong when another app shows text that spans several lines. The translation service probably returns one response per line. The overlay assumes one response per node, so every text after a multi-line one is shifted or left untranslated. Each node should show the full translation of its own text, with the lines kept, and the texts that follow it should stay correct.

Right now the onSuccess handler in TranslateBubbleOverlayViewList walks the response list by index. It gives response i to node i and takes the first TranslationBean of each. When a node's content contains newlines, I expect the request sends each line separately, though I still need to confirm that where the request is built. That produces more responses than nodes, so every later node gets the wrong line. The index then runs past nodeInfos and throws, and that exception is only printed. I'll walk the nodes in order and keep a running offset. Each node consumes as many responses as split("\n", -1) gives for its content, and the -1 keeps trailing empty lines in the count. It then gets the joined translation of that sublist from a shared TranslationTextUtils.joinTranslations helper. I'm reusing the helper rather than writing new join logic here, and I should check that it joins with newlines and handles an empty translation list.

For the test, BubbleTest's other-app screen gets a leading two-line text. The assertion then checks the whole overlay text list exactly, in order, not just that one entry exists. That pins down both the joined multi-line translation and that the nodes after it line up correctly.